Several collection views and cache operations in the Redis-backed cache break the Java collection contracts. Map views check the outer cache key instead of the map key, so a map under a non-String cache key acts empty. `List.add(0, e)` appends to the tail. `subList` returns one extra element. `retainAll` with an empty collection leaves everything in place. Sorted-set ranges can keep elements equal to the exclusive bound. `remove` skips keys whose stored value reads as null. A null serializer never reaches the pool serializer. These operations should behave as the standard interfaces specify.

The constructor replaces a null serializer with `ObjectSerializers.getDefaultObjectSerializer()`. Its own comment says the effect: the field is never null, so the pool serializer in `getSerializer` is never used unless someone clears the field later. I will store the argument as given and let `getSerializer` pick the fallback. The new comment says the order is pool serializer first, then the library default. I still need to check that `getSerializer` really ends at a default and never returns null, because many paths call `toObject`.

In `remove(key)` the value is read first and the delete only runs when `value != null`. A key that holds a stored null stays in Redis and no message goes out. The comment says nothing about unreadable data, so I need to confirm what `toObject` does with such bytes. I will decide on `c.exists(key0)` and keep the earlier read only so the message can carry the value. A present key is then always deleted and announced, with a null value when nothing readable came back.

The map view's `containsKey`, `get`, `put` and `remove` all test `cacheKey instanceof String`. That is the wrong variable: the intended guard is on the map key, since hash fields are strings. I will test `key` in those four methods. `containsValue` takes no map key, so its guard goes away entirely instead of being moved.

The list has two problems. `add(int, E)` and `addAll(int, Collection)` send index 0 to the tail-append path, which is backwards. I will take that shortcut only when `index == size()`. Every other index, including 0, then goes through the general insert path. I need to confirm that path handles 0 correctly. `addAll` will also return the result of `addAll(c)` instead of always returning true. `subList` passes `toIndex` to `range`, but Redis treats the end as inclusive, so the end should be `toIndex - 1`. When `fromIndex == toIndex` that end becomes -1, which Redis reads as the tail. That case has to return `Collections.emptyList()` before any fetch. The existing length check, which only catches short results, stays as it is.

All three `retainAll` implementations, on the list, the set and the sorted set, return false on an empty argument. The contract says retaining nothing empties the collection. For that case I will record `!isEmpty()`, call `clear()`, and return the recorded value. It costs one extra round trip, which is acceptable. In the sorted set's `toSet`, the bound filter only drops the last raw entry, and only if it `equals` the bound. `rangeByScore` can return several entries that share the bound's score, and equal elements that are not last slip through. I will keep an element only when `comparator().compare(e, remove) < 0`. That also matches `TreeSet` semantics better than `equals`. I still need to check that `comparator()` is never null on this path, because `compare` would fail if it were.

Tests should cover the following:
- A null serializer ends up using the pool serializer.
- `remove` deletes and publishes a key that holds a stored null.
- A map under a non-String cache key supports put, get and remove, and a non-String map key is reported absent.
- `add(0, e)` places e at the head, and `add(size(), e)` places it at the tail.
- `subList(1, 3)` has exactly two elements, and `subList(n, n)` is empty.
- `retainAll(emptyList())` clears each collection type and returns true only if the collection was non-empty.
- `subSet` and `headSet` exclude every element that compares equal to the bound.